The three listener-notification methods in MXSession name their local enumeration variable `enumeration`. That is long and repeated many times in each short loop, which makes these near-identical methods noisier to read than they need to be. I want them tidied to a shorter, conventional name. Behaviour must not change: same listeners, same order, same events.

processServerConnected, processServerDisconnected and processServerConnectionError are synchronized methods. Each walks the listeners collection through an Enumeration, casts every element to MXSessionListener, builds a new MXEvent on this session, and calls the matching callback. The Javadoc says an exception thrown by a listener propagates and the remaining listeners are not called. The local variable is called `enumeration`, and it appears three times in each method. That makes the lines long and the three bodies harder to compare side by side.

The fix is a rename to `e`, the short name usually given to an Enumeration in loops like these. I am only renaming. I could pull the three loops into one helper that takes the callback, and the repetition invites it. But that changes the method structure, and it is not what is being asked for. No other identifier in these methods is called `e`, so the rename does not clash or shadow anything. The casts, the ordering, the per-listener MXEvent creation, the synchronization and the propagation of listener exceptions all stay as they are. No callers or other files need to change. Any existing tests of connect, disconnect and error notification should pass untouched. At most a test should confirm that every registered listener still receives its event in registration order.